The review highlights renderer creates its data binding through the opaque helper `f_2.v4(null, itemView, layout)`. Nobody can tell what that call does. It should use the standard Android data binding API, as the sibling renderers and snippet views are being moved to, so it stays readable and maintainable.

Right now `createViewHolder` inflates `item_res_review_highlights` through `a_2.d(...)`. It then gets a binding by calling `f_2.v4(null, itemView, R.layout.item_res_review_highlights)` and casts the result to `ReviewHighlightsBindingBase`. The null first argument is probably a binding component, and the layout id is passed again. What the call does is unclear from its name. The renderers for section headers, text items and review tag pills follow the same pattern and are getting the same treatment, so I want this one to match.

The view is already inflated, so the fitting standard call is `DataBindingUtil.bind<ViewDataBinding>(itemView)`, cast to `ReviewHighlightsBindingBase`. I don't want `DataBindingUtil.inflate` here, because that would inflate a second time, and this renderer passes the inflated `itemView` explicitly along with the binding. The imports change from `f_2` to `DataBindingUtil` and `ViewDataBinding`. One thing still needs a look: `bind` throws an IllegalArgumentException if the root view carries no binding tag. A test should check that the holder's binding is non-null and that its `viewModel` is set.